The view binding classes look up their child views through R.NavIds (and in one dialog binding through R.navIds) rather than through the standard R.id class where Android view IDs live. These references do not match the resource IDs the layouts declare, so the bindings probably fail to compile or resolve to the wrong IDs, and screens such as the feed tone record fragment cannot inflate. Every binding's child lookups should resolve against the normal view ID resources, so that each view is found and a missing one is reported by its correct resource name.

The bind method of FragmentFeedToneRecordBinding runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It does this for btn_upload, cv_record_item, iv_record, lav_playing, lav_recording, tv_re_record, tv_record_tips, tv_time and tv_title. Every one of those ids is read from R.NavIds. Names like btn_upload and tv_title are layout view IDs, and those normally live in R.id. The NavIds class is unclear to me. It probably does not exist in the generated R class, or it does not hold these fields, so the reference is just wrong.

The fix is to point every lookup at R.id. I am not adding a lookup table or a helper for this. It is one field reference per lookup, and the pattern is the same across many bindings, so a direct rename keeps each class uniform with the others. The order of lookups, the break-on-first-missing behaviour and the variable names all stay as they are. That matters because the comments say only the earlier of two missing views, such as btn_upload before tv_title, gets reported. The two Lottie views still keep their own ids, lav_playing and lav_recording.

The same substitution has to happen in the other bindings: the compose-view fragments and activities, ActivitySoothingSoundBinding, ActivityTamperSetBinding, ViewScareSquirrelBinding, FragmentFeedToneListBinding, FragmentDeviceNotChimeBinding, and DialogReviewChianBinding, which uses the lowercase R.navIds. I still need to search the project for any remaining NavIds or navIds references. A test should inflate each layout, bind it and confirm success. It should also remove one view and check that the exception names that view's resource ID.